The camera fragment's public method for beginning a capture is called stopCapture, even though it starts focusing or shooting. Callers and maintainers misread it. Rename it to startCapture, with its behaviour unchanged, so the API and its comments say what actually happens.

Today CaptureFragment.initViews sets the shot count to 0 and starts the sequence on jpegCallback or previewCallback. It then calls stopCapture, and its Javadoc says this "stops any running capture". That is wrong. CameraFragment's override applies the focus and metering areas and then starts focusing or capturing. The base version calls listener.onCaptureFinished. DelayedCaptureRunnable, RetryCaptureRunnable, PictureCallback and PreviewFrameHandler all call it to take the next sequence shot. The name is the reverse of the behaviour, which is why the comments around it are confusing.

I'll do a plain rename in the abstract base, the override and every caller, and leave the method bodies alone. A deprecated stopCapture alias would spare outside callers, but it keeps the misleading name in the API, so I'd rather drop it. I also need to fix the comments that mention the old name. That includes the initViews Javadoc and the PreviewFrameHandler comment claiming capture stops when a frame comes too soon, since the code actually skips that frame and asks for the next one. A test should check that photo and preview sequence modes still reset the count, start the matching sequence and begin capture, and that other modes do nothing.